Several names in the recharge code are misleading. An AppEventsLogger is held in a variable called `instance`, scope parameters are called `item` or `line`, one lambda shadows `items` with a single element, and key and span functions use `p1` and `p2`. Rename them so the purchase-tracking and grid code reads clearly, with no change in behaviour.

In RechargeViewModel, the pre-order success path sends a Umeng event. It then builds a Facebook AppEventsLogger from BaseApp.topAct and keeps it in `instance`. That name says nothing about what the object is, so I'll call it `logger`. The bundle contents and the "fb_mobile_purchase_create" event name must stay exactly as they are, and so must the existing behaviour where the analytics events still go out when the returned order code is empty. This is a local rename, so there is no ordering or null edge case to think about.

The grid helpers have the same problem and I'm fixing them together. Scope receivers become `scope`, the key parameters become `index`/`item`, and the `let` in RechargeItemsContent names its element `item`, so it no longer shadows the `items` list. Kotlin warns when an override renames a parameter, and callers using named arguments could break, so I'll probably check for named call sites. No behaviour changes. Existing tests should pass unchanged, and a check that the purchase event still fires with the same bundle keys would be enough.